The API client singleton can end up created twice when several threads ask for it at the same moment, so callers may hold different instances. Every download Retrofit that gets built starts a new thread pool that is never shut down, which leaks threads over a long session. One of the Retrofit builders also still talks to its backend over plain HTTP. The client should be a single shared instance, downloads should stop leaking threads, and that endpoint should use HTTPS.

In getInstance() the null check happens before the synchronized block but not again inside it. Two threads can both see null, then queue on the class lock, and each builds a new ApiClient in turn. The field is also not volatile, so a reader may see a reference to an object that is not fully constructed. I'll make the field volatile and check for null a second time inside the lock, which is the standard double-checked pattern. I'm keeping the lazy init instead of switching to an eager static field, so nothing gets built until first use.

createDownloadRetrofit() calls Executors.newFixedThreadPool(1) on every call and passes the result in as the callback executor. Nothing ever shuts it down, so each download leaves an idle thread behind. I'll move it into one final instance field and reuse it. Since ApiClient is a singleton, that means one callback thread for all downloads. Callbacks from concurrent downloads will now run one after another on that thread, which I need to confirm callers can live with. The other Retrofit builder near the end still creates its own executorService, and I should check whether it leaks the same way. That builder's base URL moves from http to https, so I need to confirm the host serves TLS. Tests should pin down that concurrent getInstance() calls return the same object, and that repeated createDownloadRetrofit() calls do not grow the thread count.